The bridge's showSplashScreen does nothing today. It takes a hideAfterDelay flag, but the body is empty, so pages that ask for a splash get nothing on screen. It should show a full-screen splash with the app icon until the page removes it. When the flag is set, it should also hide itself after a delay, so a page that never removes it cannot leave the app stuck behind it.

Right now showSplashScreen(hideAfterDelay) is an empty method on NorbefenJS. The class already has a splashDialog field and a removeSplashScreen method, so the hide side probably exists and only the show side is missing. The call can arrive off the main thread, since bridge methods are usually called on a WebView background thread. So I get the Activity from _cordovaInterface and do all the UI work inside runOnUiThread. There I build an ImageView holding R.drawable.icon and put it in a Dialog with Theme_Black_NoTitleBar_Fullscreen. I assign that to splashDialog so removeSplashScreen can dismiss it. A dialog is simpler than overlaying a view on the Cordova layout, and it covers everything without touching the WebView's hierarchy.

For the timeout, I post removeSplashScreen after 3000 ms on a Handler created inside the UI runnable, so it is tied to the main looper. One thing needs a look: a second call overwrites splashDialog and could leave an earlier dialog showing. A Robolectric test should check that the dialog is showing after the call. It should also check that with hideAfterDelay the dialog is gone once the main looper has advanced past 3 seconds, and that without the flag it stays up.